When several saved places are passed to the insight card fetch, only part of the list comes back with insight cards. Earlier places appear to be dropped or lose their cards. Every saved weather should be returned in its original order, each with its own insight cards attached. The screen shows all saved places, so a card missing for one of them is a visible gap.

WeatherListCombiner turns its sources into a flow and expands each element through WeatherDetailFlow using flatMapLatest. It then collects everything with toList so that downstream receives one list. flatMapLatest cancels the inner flow for an element as soon as the next element arrives. With a list flowing through asFlow, the next element arrives almost at once, so any element whose detail fetch suspends is probably cut off. That leaves the last element, and perhaps little else, in the final list. The existing test only passes a single Busan weather, so it never sees this.

I'll switch to flatMapConcat. It runs each inner flow to completion before starting the next, so no element is cancelled and results stay in source order. flatMapMerge would also avoid cancellation, but it interleaves results by completion time. The caller expects the list back in the order it passed in, so concat is the right fit. A single-element list should behave as before.

For the test, I'll pass two weathers, "Busan" and "Busan Station". Both share the same key, id and web attribute, so the stubbed observeMapped answers both the same way. The test should assert that the returned list equals the input list in order. It should also check that each weather ends up with exactly one insight card of type 12, whose URL is the web attribute with the temperatureChangeInsight fragment. The assertSame import is no longer needed.